When another page loads in a recycler-based list fragment, the new rows do not show up properly. The list is told a single row changed, one position past the end of the old data, instead of being told a block of rows was inserted. Appended pages should appear as new rows at the bottom.

In the append branch of BaseRecycleFragment, I record items.size() before and after addAll. Then I call notifyItemChangedWithPayload(oldSize + 1, newSize - oldSize). That is a change notice, not an insert. It points at a position that is off by one: the first new row is at index oldSize. The payload is just a count that the adapter probably can't use. So the adapter is never told the list grew, and the appended rows may not render or animate. I'll use notifyItemRangeInserted(oldSize, newSize - oldSize), which is exactly the standard notice for a block added at the end. The comment needs updating to match.

I keep the newSize > oldSize guard so an empty page sends nothing. A test should append 10 items to 20 and check that rows 20 to 29 are inserted. It should also check that an empty page sends no notice.